The notification factory for the recording service is built on small local wrapper classes: a builder whose fields are set directly, a separate helper for posting notifications, and a preconditions class in its own package. They copy what the AndroidX notification API already provides, but their behaviour is unclear, and they tie this code to packages we want to retire. Other parts of the app are moving off similar wrappers at the same time. The factory should use the standard AndroidX notification API instead. What users see must not change: same channel, icon, title, priority, custom layouts, and a single replaceable notification id.

Right now the constructor creates a `NotificationBuilder` for the "bubble_service" channel. It sets the icon by changing `notification.icon` on the builder's inner `Notification`. It sets the title through `setContentTitle` and writes `priority = 0` straight into a field. The two methods that build notifications each put their `RemoteViews` into the `contentView` and `bigContentView` fields and then call `build()`. `showNotification` posts the result through `NotificationChannelHelper`, always under `notificationId` 1000001. Changing fields directly like this hides what the builder really does with them. It also means the reader has to learn a custom type that only mirrors the AndroidX one.

The need is to clean up dependencies, not to fix a bug. The wrappers stand in for `NotificationCompat.Builder` and `NotificationManagerCompat`. Other files are being moved onto library types in the same way, such as CustomTabs, ContextCompat and CameraX output options, and onto a shared `util.Preconditions2`. So I will change the preconditions import to `util.Preconditions2`, matching the other files. I will then use the AndroidX builder's setters in place of the field writes: `setSmallIcon` for the icon, `setPriority(0)` for the priority, and `setCustomContentView` plus `setCustomBigContentView` for the layout. Using the setters instead of reaching into the built `Notification` is the point. Reaching in for `icon` is exactly the pattern the old code suggests, and I want to stop it, because the setters are the supported way to set these values.

Some behaviour has to stay exactly as it is. The factory keeps one shared builder, so each build still overwrites the content of the last one. Both notification methods still use the same layout for the collapsed and the expanded view. The "bubble_service" literal is still written out again instead of being read from `channelId`, so it must still match that field. Priority 0 is the default priority level, so the setter should keep the same meaning. The old helper may have done extra work before posting. For example, it may have created or checked the notification channel, or dealt with the notification permission on newer Android versions. I need to check that before I assume `NotificationManagerCompat.from(context).notify(...)` is a full replacement. If the old helper did create the channel, that step has to happen somewhere else.

Other changes follow from this one. Any other code that reads `builder` as a `NotificationBuilder`, or touches its fields, probably has to move to the AndroidX type, since the public field's type changes. Once nothing refers to the old notification wrapper classes any more, they can probably be deleted, but that depends on a project-wide search.

A test should build both kinds of notification and check several things. The channel id should be "bubble_service". The small icon should be `R.drawable.app_icon`, and the title should be the app name. The priority should be the default. The collapsed and expanded custom views should be the same `RemoteViews`. It should also check that two calls to `showNotification` post under id 1000001, so that the second notification replaces the first instead of adding a new one.